The boolean on the loading dialog that controls the back key reads backwards. Passing true (the default) lets the back key through, and passing false swallows it, yet the name suggests the opposite. Callers can easily pick the wrong value. The flag's name should state what it actually does.

Today `LoadingDialog` has a field `keyLocked` that defaults to true, and a second constructor that sets it. In `onKey`, the back key is consumed (returns true) only when `keyCode` is `KEYCODE_BACK` and `keyLocked` is false. In every other case it returns false, so the dialog's normal back handling runs. A "locked" value of true therefore means the key is not locked, and that inversion is the whole problem. I rename the field and the constructor parameter to `cancelOnBack` so that true reads as "back may dismiss". The comment above `onKey` gets the same update. I don't flip the logic and keep the old name, because that would silently change behaviour for every existing caller.

The default stays true and the comparison stays the same, so runtime behaviour is unchanged. Whether back actually cancels when it isn't consumed probably also depends on the dialog's cancelable setting, which still needs a look. Java callers pass the flag by position, so they compile as they are. I should still review each call site to confirm the value it passes matches its intent under the clearer name. A test should pin down three things: `onKey` returns true for the back key only when `cancelOnBack` is false, returns false for back when it is true or defaulted, and returns false for other keys.